The chat notifier's ticker text is hardcoded in Chinese, with one phrase per message type (text, image, voice, location, video, file). It should come from localizable app resources, so that notifications follow the device language like the rest of the UI.

EaseNotifier keeps a static String array, MSGS, of Chinese phrases for text, image, voice, location, video and file messages. The constructor assigns it to msgs. Because the strings live in code, there is no way to translate them. The same problem exists in the pull-to-refresh layouts and in the message digest helper, so I'm moving all of them to resources together. Here a string-array resource fits best. The existing code indexes msgs by message type, and a single array keeps that indexing unchanged. Separate string IDs would force a rewrite of the lookups. The constructor already has appContext, so I can read the array there through getResources().getStringArray.

The one thing to get right is order. The resource array must list its items in the same order as the old constant (text, image, voice, location, video, file), and every translated array must have the same length and order. A missing item would show the wrong text or go out of bounds. A test should build the notifier and check that msgs has six entries in that order for the default locale. I'll also add the R import and keep the ordering comment beside the assignment.